ConfirmationDBActivity points at its layout, views, dialog themes and strings through bare integer literals such as 2131558466 and 2132018202. Nobody reading the code can tell which layout, view or string each number means. Those numbers are also only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the screen silently loads the wrong layout or text, or crashes. The activity should refer to each of these resources by its symbolic name so it stays correct across resource changes. The same cleanup is needed in the sibling activities that use the same numbers.

Right now onCreate calls setContentView(2131558466) and looks up the back arrow with findViewById(2131362057) and the list with findViewById(2131364391). setAlertDialogNew builds its dialog with theme 2132083087, message string 2132018202 and button string 2132017988. setProgressBar uses theme 2132082703 and message string 2132017595. The behaviour is fine only while the generated resource IDs happen to match these literals. aapt assigns IDs at build time, so any change to the resource set can break that match without the compiler noticing.

My fix is to replace each literal with the matching R constant and import com.quaroren.hris.hono.R. The mapping: the layout is R.layout.activity_confirmation_db, and the views are R.id.backArrow and R.id.recyclerView. The dialog theme is R.style.AlertDialogMessageTheme, and its texts are R.string.no_confirmation_record and R.string.got_it. The progress theme is R.style.ProgressDialogTheme_Numbered, with text R.string.please_wait. I draw some of these names from the same numbers used in the other activities I'm converting at the same time. For example, 2132082703 becomes ProgressDialogTheme_Numbered and 2132017988 becomes got_it in CaptureProfileActivity, KPIActivity and PDFViewerActivity. That keeps the mapping consistent across the whole project. I still have to confirm that each name exists in res with the right type, especially activity_confirmation_db, backArrow, recyclerView and no_confirmation_record, which only appear here. Any other ID-based lookup in this activity also needs a look.

I don't consider keeping the literals under named constants. That would still tie the code to one build's ID assignment. Using R fields is the only approach that tracks the resource table. Behaviour should stay identical. A useful check is an instrumented launch of the activity. It should inflate without a crash, find the back arrow and RecyclerView non-null, show the dialog with the expected message and button text, and apply the progress dialog's themed "please wait" message.